The content card composable is hard to read and maintain because many of its types appear only under short, meaningless names: the trailing content slot, the card body and restart lambdas, the click handler, the title and subtitle font family and weight, the corner shape and the interaction source. A reader cannot tell what any of these are without chasing the definitions. The wanted outcome is the same card with the same behaviour, written against the real Compose and Kotlin types. The sibling UI files are getting the same cleanup, so the codebase reads consistently.

Today ContentCardKt declares its `content` slot, the `trailing` and `finalContent` copies, and the `RestartContentCard` lambda class in terms of `p_2`. The `CardContent` body class implements `q_2`, and the click handler is typed `g10.a_2<a0_2>`. The title and subtitle typography use `n_2` for the font family and `w_2` for the weight. The card shape is a `k0.e_2`, and the remembered interaction source is cast to `d0.l_2` before it goes to the clickable modifier. The file already imports `Function2` and `Function3` from `kotlin.jvm.functions`, right next to the `g10` imports. So the real types are already known at this point; the code just doesn't use them consistently.

The problem is purely legibility. Every one of these names has a well-known Compose or Kotlin meaning that can be read off how it is used. A two-argument restartable lambda is `Function2`, and the three-argument card body is `Function3`. The zero-argument click callback is `Function0`. The value passed as the text style's family is a `FontFamily`, and the one built with `new w_2(450)` is a `FontWeight`. The corner shape produced from the radius is a `RoundedCornerShape`, and the remembered interaction source is a `MutableInteractionSource`. I want the declarations to say that directly.

I am swapping only the type names and imports, not the surrounding helper calls like `k0.f_2.a`, `r2.g0_2.b` or `androidx.compose.foundation.b_2.b`. This keeps the change narrow, and it lets me check each rename on its own. Renaming the call sites too would be more readable, but it would touch far more code at once. It would also make it harder to check that nothing changed in behaviour.

The bold title weight needs care. The old code reads the static `w_2.j`. As far as I can tell that is the bold weight, so I am replacing it with `FontWeight.Companion.getBold()`. The plan-card body in a sibling file gets the same substitution, which supports that reading. But I should still confirm it against the weight class itself. If `j` turned out to be some other weight, the title would silently change.

I also need to check `k0.f_2.a`. I am assigning its result to a `RoundedCornerShape` local, so it must actually return that type and not just a general `Shape`. If it returns the general type, the declaration should widen or the code won't compile. The cast of the interaction source gets narrower at the type level only, and the clickable helper must accept a `MutableInteractionSource` in that argument position. The now-unused `g10.p_2` and `g10.q_2` imports go away. The raw `Function2` and `Function3` uses stay raw, which keeps the existing unchecked generic handling as it is.

The same renaming runs through the other UI files: the labeled text field, the plan card body and the action card. Their restart and click lambdas move to the Kotlin function interfaces, and their styling types move to `FontFamily`, `FontWeight`, `AnnotatedString`, `CardColors`, `BorderStroke` and the keyboard and visual-transformation types. Those files should compile against the same types as this one. For tests, the project building is the first check. Beyond that, a snapshot or UI test of the content card should show the same title weight (bold), subtitle weight 450, corner radius and background. Clicking the card should still invoke `onClick`, and recomposition through the restart lambda should still render the same trailing content.